ImagePicker resolves the content URI for the camera photo through an unclear two-step call, FileProvider.a(...).b(...), in two places. That is not the supported FileProvider API, so URI lookup for the camera file may break or fail to compile. Both the capture and result paths need to get the photo URI through the standard, supported FileProvider call.

ImagePicker builds a content URI for the camera photo in two places. When it launches the camera, the URI goes into MediaStore.EXTRA_OUTPUT. When it handles the REQUEST_CAMERA result, it rebuilds a File from photoPath. Both places use the same authority, the package name plus ".fileprovider". Both call FileProvider.a(activity, authority).b(photoFile). The method names a and b are unclear, and they are not the public FileProvider API. I would rather not depend on them. They could change meaning or stop resolving. The supported entry point is the static FileProvider.getUriForFile(context, authority, file). It takes the same three inputs, so I can swap the call directly in both places.

The authority string stays the same. It still has to match the provider declared in the manifest, and I should check that entry. The other files changing with this probably line up the imports or build setup, and those need a look. I leave the gallery branch alone, including its null-data case, because it is a separate problem. A test should check that a camera capture produces a content URI under the expected authority. It should also check that the URI built at launch and the one rebuilt in the result handler are the same for the same file.